The property on the Scraping sealed objects is being renamed from allSuccess to isAllSuccess, following Kotlin's boolean naming convention. HealthViewModel still sets the old name for the NHIS simple login steps, so it no longer matches the model. It needs to be brought in line so it compiles and behaves the same.

Right now simpleLoginRequestStep1 and simpleLoginRequestStep2 pass Scraping.NhisLogin and Scraping.NhisLoginOTP into repositoryScraping.scraping. Before passing each one, they use apply to set allSuccess = true on it. The Scraping type now calls this flag isAllSuccess, so those two assignments point at a name that probably no longer exists. The fix is a plain rename at both places. The value stays true, and the same objects are passed to the same call, so behaviour does not change.

The comments above both calls say apply changes the shared object and that the change stays on it afterwards. That is still true with the new name. The comments still say "allSuccess", though, so they should probably say isAllSuccess too. I still need to search the rest of the project for other reads or writes of allSuccess, such as the repository or other view models, because anything left on the old name will fail to build. A test should check that after step 1 and step 2, the objects handed to scraping have isAllSuccess set to true.